When Toolbox asks the IDE to collect logs, the plugin should record that it did so, including the requested version, so support can see it in the log. Today only failures are recorded, as warnings, and successful collections leave no trace. Tests need a way to check informational messages as well as warnings.

The test base class currently keeps a `warnings` list, and the tests use it to check messages such as "The link is not supported" and "Failed to collect logs". I want a successful log collection to also leave a message, one ending in "Collecting logs: 1.0" in the test setup. That message is probably info-level rather than a warning, so a list that only holds warnings cannot see it. Rather than keep a second list next to `warnings`, I will replace it in the test base with a single `logged` collection that captures every level the connection code writes. The existing checks then only need the new name, since they look for substrings anyway.

Beyond this file, the base class's logger capture has to change, and the log-collection handler needs to log the version it received. The new test asserts with `endsWith` on the exact suffix, so any prefix added by the logger format does not matter. The `1.0` value probably comes from the test's request metadata and should be checked there.